The software updater test checks that an update to a newer build opens the update window while the GUI runs, but it never checks what the window shows. The update information it builds carries empty notes, so the window could drop the update's notes and the test would still pass. It should confirm that the notes from the update information reach the user.

The helper that builds a SoftwareUpdater sets its private updateInfo field through reflection. It uses an UpdateInfo for version 1.0.5 over 1.0.3 with an empty string for the notes. The test waits for a showing UpdateWindow, then disposes it, and that is all. With blank notes, any check on the notes area would be meaningless, because an empty text area and a window that lost the notes look the same. So I give the fixture a distinct value, "1.0.5 notes", and assert that the window displays exactly that text.

To read the text I go through the window's content pane. I take the component at index 2, cast it to a JScrollPane, and take the viewport's view as a JTextArea. That ties the test to the current layout, and I still need to confirm that index 2 really is the notes scroll pane in UpdateWindow. The alternative is a search through the component tree. That would hold up better if the layout changes, but a direct index keeps the test short. The assertion has to run before dispose, while the window is still alive. The new imports for JScrollPane and JTextArea go at the top.